The battle-info fragment on the "me" page talks to the app-wide event bus through two unclear names, c_2 and m_2, imported from a package called hs. Nobody reading the fragment can tell that c_2 is the event bus or that m_2 marks subscriber methods. Other screens are being moved to refer to the greenrobot EventBus and its Subscribe annotation directly. This fragment should do the same, so its registration, posting and subscriber methods are recognisable and match the rest of the app. Event behaviour must not change.

Today the fragment gets the bus with c_2.c() and uses it four ways. It registers in onViewCreated, before the controller and load calls, with q(this). It posts a wrapped MeDataWrapper when the user-info load succeeds with non-null data. In onDestroyView it checks j(this) and then calls s(this). Its two onEvent handlers, one for MeDataWrapper and one for ChooseBattleWrapper, carry m_2 with threadMode MAIN. The names give no hint of any of this. Other files in the same effort already use org.greenrobot.eventbus.EventBus and Subscribe, and two of them use EventBus.getDefault() where they used to call c(). So I treat c_2 as that class and m_2 as Subscribe, and I follow the same pattern here.

I am keeping this a pure rename. I swap the two imports, replace every c_2.c() with EventBus.getDefault(), swap both annotations to @Subscribe, and update the onDestroyView comment that names c_2. The short method names l, j, s and q stay as they are, matching what the other migrated files do. Whether those calls resolve against the library class still needs a look. So does the ThreadMode import, which has to come from the same package as Subscribe. Renaming the methods as well would go beyond what the sibling files do in this pass.

Lifecycle pairing matters. Registration happens in onViewCreated and unregistration in onDestroyView, behind the registered check, so a recreated view does not register twice. That order has to survive unchanged. A test should cover a few things. Posting a MeDataWrapper reaches onEvent on the main thread while the view exists. Nothing arrives after onDestroyView. Recreating the view registers exactly once. The ChooseBattleWrapper handler still refetches only when isResumed() is true.